Grouped items in this layout factory only land in the right card when the group ids run 1, 2, 3 in order. If the first item uses group 0, or ids skip numbers or start high (say 5 and 7), items that should share a card with the item before them are silently dropped and never shown. Items that share the previous item's group should always join that item's card, whatever the id values. The styled attributes array passed into the build step also needs releasing on every exit path, because it currently never is.

Right now buildGroupCards tracks the current group in an int that starts at 0. A new HwAdvancedCardView is built whenever an item's groupIndex differs from the previous one. Otherwise the item goes to attachToCard, which looks up the card at position groupIndex - 1 in cardViews. That lookup only works when ids are consecutive and start at 1. An id of 0 on the first item matches the starting value, so no card is built, and attachToCard then finds none. Ids like 5, 5 build one card at position 0, and the second item then asks for position 4, which does not exist. In both cases defaultCard is returned and the item is attached nowhere. The root cause is that the id is used as a position, when the only thing the code actually knows is that this item continues the previous item's group.

So I will have attachToCard take the last entry of cardViews, which is the card most recently built. I could bounds-check the id more carefully or keep a map from id to card. A map would be wrong, though. The code deliberately gives non-adjacent items with the same id separate cards, and a map would merge them. For the first item, I will make currentIndex a nullable Integer starting at null and compare with groupIndex.equals(currentIndex). That way the first item with any id always starts a card. It also avoids comparing boxed and unboxed values. The empty-cardViews branch still returns defaultCard. With the new start value it is probably unreachable, but it is cheap to keep as a guard. I will also reword the comments in both methods to match the new behaviour. The path for a null groupIndex is left alone.

Separately, the runnable that builds the cards receives a TypedArray and never recycles it. It has three exits: the early return when groupLayouts is already populated, the return after collecting children, and the normal path after buildGroupCards. Each needs array.recycle(). On the normal path the call has to come after buildGroupCards, because that method still reads the array. I should also check whether anything else holds the array after the runnable runs. If something does, recycling here would be premature.

Tests should cover a first item with group 0 plus a second item with 0, which should give one card with both. They should cover non-sequential ids like 5, 5, 7, which should give two cards with the first holding two items. They should also check that 1, 2, 1 still produces three separate cards. Finally, a test should confirm that the array is recycled exactly once on each exit path.